The UI code states the default "white" colour for menu icons and title-button text in several different ways: -1, 0xffffffff and 0xFFFFFFFF. A reader has to know that -1 means opaque white. The intent should be obvious at a glance, and the same form should be used everywhere.

In AccountsMenuFeature the constructor gets the icon tint with StyleHelper.getColor(R.attr.action_barIcon, -1). That colour is then masked into the add, backup and restore icons. A comment is needed to explain that -1 is opaque white. The same default shows up elsewhere: PostsMenuFeature and PostTitleRenderer pass -1, PostMenuFeature passes 0xffffffff, and PluginButton sets 0xFFFFFFFF directly. All of these are the same ARGB value. Android's Color.WHITE is that value too, so switching to it changes no behaviour.

Adding a shared constant of our own would just repeat what the platform already names, so I'll use Color.WHITE in each spot and import android.graphics.Color where it isn't imported yet. The comment in AccountsMenuFeature will drop the "-1" aside and just say the default is opaque white. Nothing new needs testing. At most, a check that the fallback colour, used when the theme attribute is missing, is still fully opaque white in each place.